In the kitchen printer settings screen, the code that builds and refreshes the network printer rows casts every `findViewById` result to `TextView` by hand. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. They should be removed so the code is cleaner and quieter under inspection, with no change to how the printer list looks or behaves.

Two places in `KitchenPrinterActivity` look up the child views of a printer row. The loop over `RamStatic.userPrinters` inflates `adapter_kitchen_net_printer` and finds the name, IP and "dsp" text views. The update path finds a row with `findViewWithTag(uid)` and then fetches the IP and dsp views. Each of these `findViewById` calls is wrapped in an explicit `(TextView)` cast. Since the support library and the SDK changed `findViewById` to return a generic `T extends View`, the cast is inferred from the variable type. The explicit one is just noise that triggers redundant-cast warnings.

The fix is to drop the `(TextView)` cast on these five lookups and let type inference do the work. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment. I'm leaving the `(LinearLayout)` casts on `inflater.inflate` and `findViewWithTag` as they are. `inflate` returns `View`, so that cast is required. `findViewWithTag` probably isn't generic either, so I'd check it before touching it. There's nothing else to update and no behaviour for a new test to pin down. A build with the project's compile SDK and a quick look at the kitchen printer list, including editing a printer's IP and seeing the row refresh, is enough.